Two problems in the report archive. First, a paid whole-car report can be opened, but tapping share on it does not work: the report reaches the web view without a capability, and the share request cannot cope with that, so nothing is shared and the app may go down. Sharing such a report to WeChat should work like any other report, and the backend should record the share against that report. Second, the time-range filter's start picker lets users go back to about 1970. Its earliest date should be 1990-01-01 (UTC+8).

Sharing lives in ReportShareViewModel. Its getUrl takes the report id, a capability and a linked flag, then calls mApiService.shareReport inside viewModelScope.launch, with a try/catch around the call. The capability parameter is a non-null String. A whole-car report is probably passed to the web view without a capability, so when the share button is pressed a null reaches getUrl. That is most likely where the failure comes from: a Kotlin non-null parameter receiving null throws before the coroutine even starts, and the try/catch inside the launch cannot catch it.

I want the smallest fix that keeps the API call unchanged. So getUrl's capability becomes nullable, and a null is sent to shareReport as an empty string. I prefer this to making every caller work out a capability for whole-car reports, because the screen really doesn't have one at that point. How the backend reads an empty capability still needs a look. The test expects the recorded share to carry the full whole-car capability list, so the server side probably falls back to the report's own detectionCapability. I'll confirm this against the test backend, not assume it.

The second bug is in ReportListFragment. It passes the picker's earliest bound as 631123200L, a count of seconds. The picker works in milliseconds, so it reads the value as a moment a few days after the epoch, and users can scroll back to 1970. The value needs to be 631123200000L, which is 1990-01-01 00:00 at UTC+8. Nearby arguments such as System.currentTimeMillis() are already in milliseconds, and the callback hands back beginTimeSeconds and endTimeSeconds, so only this one literal was in the wrong unit.

For ReportListTest, the seeded data needs a whole-car report. Report 3 gets a detectionCapability listing every module, and it is marked paid together with report 2. The doc comment changes to say so. I'll keep the capability string in a constant, because the seeding and the final assertion both use it. The existing test that opens the paid report and refuses one with no capability now goes on from there. It presses back, waits for the list to show again, and scrolls to position 2 so the 沪E10003 row is bound. It taps that row and waits for a WebViewFragment whose report_id argument matches report 3. The share flow probably checks that WeChat is installed, so the test installs a com.tencent.mm package with a signature through the shadow package manager before clicking share_tv.

The test should pin down the outcome, not the internals. It waits until the test backend's state file holds a share entry with that reportId and the whole-car capability, and then asserts that the activity is not finishing, meaning the app is still running. The row helper becomes nullable, so a missing row gives a lookup miss and not an immediate crash inside the helper. The existing callers add !! where they expect the row to be there.

For the date bound, the filter test opens the time-range dialog and asserts that the begin picker's startDate is 631123200000 milliseconds before it picks any dates. That catches the seconds/milliseconds mix-up directly. The picker's exact API, and whether the end picker shares this bound, still need a look. I'll also check for any other caller of getUrl that relied on the non-null type, though widening the type should not break any of them.